`stringToTemplateName` corrupts names whose first character, or a character after an underscore, is not a lowercase letter. For example, an already capitalised table name or a digit after an underscore is turned into some other symbol. A null input also throws instead of being handled. Template names should come out correct for any input.

Right now `stringToTemplateName` calls `trim()` on its argument before the null check that follows, so a null input throws a NullPointerException and never reaches that guard. In the loop, the first character and every character after an underscore have 32 subtracted from them. That arithmetic only works for ASCII lowercase letters. An uppercase 'C' turns into '#', a digit turns into a control character, and other characters get shifted in the same way. So inputs like "Cq_info" or "cq_2item" produce garbage.

I'll make the trim null-aware so the existing `str != null` check actually applies. I'll replace the subtraction with `Character.toUpperCase`, which uppercases lowercase letters and leaves everything else as it is. I'm choosing that over guarding with an 'a'–'z' range check because it is simpler and also covers non-ASCII letters. Tests should pin down null input, an input that is already uppercase, digits after underscores, and the documented "cq_info_item" example.